On the email verification screen, the countdown of time left to enter the code shows the wrong minutes and seconds when the device is in a time zone that is not a whole number of hours off UTC, such as India. The countdown should read correctly in every zone.

In onTick, the timer label tvValidTime is filled by formatting millisUntilFinished as a Date with SimpleDateFormat "m:ss". That treats a duration as an instant since the epoch and renders it in the default time zone. Whole-hour offsets happen to leave minutes and seconds unchanged. A zone like Asia/Kolkata, at UTC+5:30, shifts the minutes by thirty, so a countdown near five minutes displays something like 34:59 instead of 4:59. The simplest fix is to set the formatter's timeZone to UTC, so the epoch-based Date lines up exactly with the remaining duration. Computing minutes and seconds by hand with TimeUnit would also work, but I prefer to keep the formatter and change only the part that is wrong. Nothing else depends on this.

For a test, the sign-up flow launches AuthEmailActivity while the default zone is set to Asia/Kolkata. It then asserts that the label matches "4:" followed by two digits, and it restores the original default zone in a finally block.